Presentation wrappers expose their underlying presentation through two differently named accessors, and the diagram editors use them inconsistently. Even within a single editor, some paths use one name and some use the other for what is meant to be the same object. The model element and diagram wrappers already use a single, clearly named accessor for their underlying element. Presentation wrappers should follow the same pattern, so that every editor reaches a presentation the same way and readers no longer have to wonder whether the two accessors differ.

Right now the structure diagram editor gets at the underlying presentation of a PresentationWrapper in two ways. Most paths call getUPresentation: setting up relation points for generalizations and other relations, setting the parent presentation for classifier and part creation, and the generalization and containment shared-style helpers on LinkPresentationWrapper. Three paths call getBasePresentation instead. One is the containment check inside the relation-target validation that calls CreateContainmentMode.isValidContainment. Another sets the parent presentation cast to IRectPresentation. The third is createContainmentPresentation, which tests both ends for ILabelPresentation. Meanwhile ModelElementWrapper and DiagramWrapper each offer a single getUmlElement. So the presentation side is the odd one out, and the split inside one class looks accidental.

This split is only harmless if the two accessors return the same object. Before I fold them together, I need to check the wrapper implementation. If getBasePresentation unwraps or substitutes something, for example a container presentation rather than the wrapped one, then switching the containment check or the ILabelPresentation test to a common accessor changes behaviour. The same holds for the IRectPresentation cast on the parent. Nothing in this editor tells me they differ, so I assume they are probably identical, but I will confirm that first.

My plan is one accessor, getUmlPresentation, named to match getUmlElement on the other wrappers. I considered simply keeping getUPresentation and deleting getBasePresentation, since most call sites already use it. But the "U" prefix is unclear, while "Uml" lines up with the existing element accessor and reads the same at every call site. I also considered leaving the old names in place as delegating aliases. That would keep the two-name confusion alive for anyone reading the wrapper, so I would rather move every caller at once.

Every caller needs updating, not just this class. UseCaseDiagramEditorImpl and ClassDiagramEditorImpl extend this editor and call getUPresentation directly when setting parents and checking relation ends. ERDiagramEditorImpl, StateMachineDiagramEditorImpl and MindmapEditorImpl do the same for node and link wrappers. LinkPresentationWrapper callers must move too. Other editors and wrapper subclasses probably call these accessors as well, so I will search the whole project for both old names rather than rely on the ones I already know about.

The edge cases are the null and type checks that depend on the returned value. StateMachineDiagramEditorImpl treats a null result from a parent wrapper as an invalid parent. createContainmentPresentation returns null when either end is not an ILabelPresentation. The generalization and containment helpers return null when the link's presentation has the wrong type. The ClassDiagramEditorImpl relation checks throw InvalidEditingException when an end is not a classifier or subsystem presentation. Each of these keeps the same semantics only if the new accessor returns exactly what the old one did, including null. The casts to PresentationWrapper and LinkPresentationWrapper are untouched, so a non-wrapper input fails the same way as before.

For tests, I want a check that, for the same wrapper, the new accessor returns the identical instance the old ones did. That covers a rectangle node, a label node and a link. Beyond that, the editor paths that used getBasePresentation need coverage: creating a containment between two label-based presentations, rejecting a containment where one end is not a label, validating a containment relation target, and creating a classifier with and without a parent. A generalization or association between two classes should still produce the same orientation and end points.